After a family transfer succeeds, the success page can show the wrong amount. If the user edits the amount field or picks a different preset while the request is still pending, the page shows that new value. It should always show the amount that was actually sent.

When the transfer succeeds, the callback rebuilds the success page and reads the amount from the views again. It uses the text of mFamilyAmount, or, when that field is empty, the adapter item at mAdapter.getSelectedPosition(). Those views stay editable while the request is in flight. So anything the user changes in that window ends up on the "转账金额" line, even though it was never submitted.

The enclosing method probably already holds the submitted value in a local named amount when it builds the request. I still need to confirm that this local is exactly the string sent, and that it is final or effectively final so the callback can capture it. If both hold, I can drop the callback's own lookup and let it use the outer amount directly. I prefer that to disabling the inputs during the request, because the record of what was sent should not depend on UI state. A test should submit one amount, change both the text field and the preset selection before the response arrives, and check that the success list still shows the original amount followed by "元".